In the base screen classes, calling showLoading twice leaves the first loading dialog on screen. Its reference is overwritten, so hideLoading only closes the newest one and the old spinner stays stuck with no way to dismiss it. The error, success, normal and no-icon tips have the same problem when one tip is shown before the previous one closes. Showing a new loading dialog or tip should close the one already shown, so that hiding always leaves nothing on screen.

Today showLoading sets loadingDialog to null and then assigns a new QMUITipDialog. Any dialog already showing loses its only reference and can never be dismissed. The tip methods just overwrite tipDialog in the same way. The delayed dismiss after TIP_DURATION (1000 ms) closes whichever tip is current when it runs, so an earlier tip can stay behind. The fix is to close the old dialog before replacing it: showLoading calls hideLoading, and each show*Tip calls dismissTip first. I reuse those existing methods instead of writing an inline isShowing/dismiss check, so the close logic lives in one place. I assume they handle a null dialog, because the first call happens before anything has been assigned. That is worth confirming.

The same pattern exists in BaseActivity, BaseFragmentActivity and BaseFragment, so all three need the change. The doc comments on the tip methods should say that each tip closes the shown one. In the lines I have, BaseFragmentActivity and BaseFragment have no showNoIconTip, so only BaseActivity gets that extra call. One thing I don't change: a delayed dismiss queued by an earlier tip can still fire early on a newer one. The shared ScreenBasesTest helper should call load twice and keep the first dialog. After hide, it should assert that neither the first nor the latest dialog is showing. It should keep the existing per-tip checks.